The alarm reminder screen can crash in two situations. One is when the activity is closed while alarms are still loading from the database in the background, because the load then tries to post its completion message after the screen's handler is gone. The other is when a user flips the sign-in or sign-out alarm switch before that load has finished. The screen should survive both cases without crashing. Toggling before the data arrives should just do nothing for the alarm lists that are not loaded yet.

The background load in this activity queries the alarm DAO for `inModels` (type -1) and `outModels` (type -2). It then calls `handler.sendEmptyMessage(MSG_LOADEND)` on both the success path and the `SQLException` path. The worker thread reads the `handler` field directly. If that field gets set to null when the activity is destroyed, which I still need to confirm, the send throws a NullPointerException on the worker thread. The comment says MSG_LOADEND must go out even on failure, so the catch branch has the same exposure and needs the same fix.

I'll copy `handler` into a local once per branch and send only if it is non-null. Reading the field a single time avoids a check-then-use race in which the field is cleared between the null test and the call. I'm keeping the send on both branches rather than moving it into a finally block. That keeps the order the same on failure: the message still goes out before `printStackTrace`.

In `switchAlarmSignView`, both loops iterate `inModels` or `outModels`. These lists stay null until the query returns, so a toggle that comes early crashes. I'll add a null guard to each branch, and the else branch becomes `else if (!signIn && outModels != null)`, so a null list means the call does nothing. The DAO is still fetched up front either way. Callers still need a check: they may update UI state as if the toggle took effect.

Tests should cover three things. Destroying the activity mid-load must not crash. Toggling each switch with null lists must be a no-op. Toggling with loaded lists must still start or stop every alarm in the list.